The Controller menu is getting a "Discrete Lines" action, but the controller enable/disable logic has no state for it. The menu can't be greyed out or enabled consistently with its neighbours. It should follow the same rules as "Controller->Run Diagnostic". It should be available whenever Run Diagnostic is, and withdrawn when the controller is quiesced. That way users can't start it on a controller that isn't in a state to run diagnostics.

ControllerEnableDisableLogic works out a BitSet of menu states for the selected controller. Each menu item is keyed by an int constant, and the highest one is SET_CONTROLLER_CLOCKS at 20. In the branch that handles a controller in its normal online state, it sets CTL_RUN_DIAGNOSTIC and toggles the Online/Offline items and their "selected" bits. Further down, when selectedCtlr.getQuiesced() is true, it clears CTL_RUN_DIAGNOSTIC and several other items. There is no bit the new Discrete Lines menu item could read, so its UI has nothing to bind to.

I'll add a DISCRETE_LINES constant with the next free index, 21, so it doesn't collide with any existing bit. Rather than derive new conditions, I'll make it track Run Diagnostic exactly: set it right where CTL_RUN_DIAGNOSTIC is set, and clear it right where CTL_RUN_DIAGNOSTIC is cleared for a quiesced controller. Both actions drive the controller through a diagnostic-style path, so they share preconditions. Keeping them in lockstep avoids a second, drifting rule set. I could have the menu read CTL_RUN_DIAGNOSTIC directly, but a separate bit lets the two diverge later without another refactor. There may be other places that clear CTL_RUN_DIAGNOSTIC, and I should check whether any of them also need to clear DISCRETE_LINES.

The menu or action class that creates the Discrete Lines item still needs to query bit 21. That class is probably in one of the other files. A test should check that DISCRETE_LINES equals CTL_RUN_DIAGNOSTIC for an online controller, and that both are clear for a quiesced one.